In RecommendFriendActivity, the method that builds the date header keeps the formatted date in a local variable named just `str`. That tells a reader nothing about what it holds. The variable should get a name that says it is the date label passed to createTimeItemView. The goal is readability only, and the displayed text must stay exactly as it is.

The method reads year, month (Calendar.MONTH plus one), day of month and day of week from a calendar. It joins them with the chat_year, chat_month and chat_day strings, four spaces and getWeekdayName(dayOfWeek), and hands the result to createTimeItemView. The only issue is that the intermediate string is called `str`. The same vague naming shows up in several other classes that are being tidied in the same pass, for example ResendMessageAdapter's `str` and BlessListActivity's `i, i1, i2` onScroll parameters.

I rename the local to `dateText` and update its single use. I keep the concatenation as it is rather than restructuring it or moving it to a formatted resource, because this is a naming cleanup and the output must match byte for byte. The variable is local, so nothing outside the method needs to change. A test that checks the header text for a fixed calendar date would pin down that behaviour is unchanged.